One of the image-progress report tests is meant to show that an unaudited report (billstatus "A") is left out of the period investment. Today the status change is only set on the object in memory after the report exists, so the test may not exercise that exclusion. The test should make the unaudited status actually take effect.

In this test, report(...) builds a progress report and returns the DynamicObject. The fourth report, dated 2026-03-25 to 2026-03-26 with 900, gets billstatus set to "A" by chaining set on that return value. That only changes the object in memory. If report(...) saves the record before returning, which is likely, the stored copy keeps its original status. The fill logic probably reads stored reports, so the 900 row may still be counted as audited. The assertion that investbyperiod equals 450 then depends on something else, such as the date window, and not on the status check.

The fix is to keep the returned object in a local variable, set billstatus to "A", and call the test's save helper again so the unaudited status is stored. I prefer this over adding a status parameter to report(...), because only this case needs it and the other calls stay as they are. The expected 450 stays the same. Now the exclusion of unaudited reports is what the assertion actually checks.